The short-play player needs to keep real episodes and placeholder slots for episodes not yet loaded in one list. Today a video model cannot stand in that list because it has no stable id for the list to tell items apart. Each video needs an id that stays the same across reads.

VideoModel is a plain Gson-filled model. It holds a vid, collection info and its place in the play, but it has no identity the player list can use. The feed is moving to a shared VodItem type that exposes a uuid. Placeholder episodes build their uuid from the play id and order, so VideoModel has to implement VodItem as well. I could derive the uuid from vid, but vid may be null or repeated across loads, so I use a random UUID instead. I create it lazily on first read and keep it for the object's lifetime, which keeps it stable for the list.

I mark the field transient so Gson neither writes nor reads it. That way a deserialized model starts with null and gets its own id. Two reads on the same instance must return the same string, and separate instances should differ. A test should pin down both, and check that serialization omits uuid. The getter isn't synchronized, so first reads racing on two threads could probably get different ids. That is worth a look if models cross threads.